In the in-app web view screen, tapping a phone number link crashes the app on devices that have no dialer, such as tablets or Wi-Fi-only devices. Tapping a phone link there should never crash the app. If nothing can handle it, the tap should be ignored.

In OtherActivity's URL-loading callback, a URL starting with "tel:" is turned into an ACTION_DIAL intent, and startActivity is called on it directly. When no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This happens on tablets and other devices that have no phone app. I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The user stays on the page and nothing happens.

I could check resolveActivity before launching instead. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless queries are declared. Catching the exception is simpler and always accurate. The mailto: branch next to it probably has the same risk, but this task only covers tel: links, so I'll leave that branch alone.

A test should pin down one case: loading a "tel:" URL when no activity can handle ACTION_DIAL must not crash OtherActivity.